The entry screen no longer fits the rest of the app. It still reads its shared state from an old flags holder and from old package locations. It also overrides base-activity hooks that no longer exist under those names. Elsewhere, free-mode state, the build variant and version lookup have been brought together in one common place, and the base activity's lifecycle hooks have new names. The entry screen should use the same shared state, helpers and hooks as the splash, index and payment screens, so that all of them build and behave the same way.

Today EntryActivity imports AppState from the old common package, reads free mode and the variant-filter switch from a separate AppFlags class in settings, and pulls CacheCleaner and AppVersion from util and version. It overrides isTitleHidden, onInitViews and initViews, and it calls initBaseViews() at the top of view setup. Before reusing a downloaded update, it looks for os.apk under FileUtils.getApkDir(). The neighbouring screens have already moved to the new layout. SplashActivity, IndexActivity and SelectPayActivity now import app.common.AppState and app.common.Prefs, SplashActivity and IndexActivity import app.common.FileUtils, and IndexActivity imports app.version.AppVersion, which SelectPayActivity names in full. They override usesFullscreen and initView, and SplashActivity calls super.initView(). Once the old packages and the old base hooks are gone, this class stops compiling. Worse, any override kept under an old name would quietly stop being called.

The hook renames come first because they are the easiest to get wrong silently. isTitleHidden becomes usesFullscreen, and it still returns false, as SelectPayActivity's version does. The empty onInitViews becomes an empty initData. initViews becomes initView, with super.initView() in place of initBaseViews(), which matches what SplashActivity now does. I keep the @Override annotations, so the compiler will tell me if one of these names does not match the base class. It is worth checking in the base class that super.initView() does the same setup initBaseViews() used to do, because everything below it uses findViewById on those layouts.

Next is shared state. Every read and write of AppFlags.freeMode moves to AppState.freeMode. That covers the button backgrounds in initView, the back-key handling in dispatchKeyEvent, both resetAndExit and resetAndFinish, the loading dialog before a load, clearing allBeans in onLoadFinished, the vodMediaType extra and the playlistVersion choice when opening VOD, and the "Free TV" title in onResume. The writes to false in the two reset paths matter most. If some other screen still read free mode from a different holder, leaving free mode here would not reach it. Pointing everything at one static field is exactly what this change is for. A local alias or a bridge class would bring back the split I am removing. The build-variant checks already use AppState, so they only need the new import.

The variant filter inside the delayed Runnable is the one mapping I treat with care. AppFlags.filterVariants becomes AppState.enabled. Before switching, I have to confirm that enabled has the same meaning and the same default as the old flag. If it does not, the long list of variant exclusions (147 through 152, 154 through 160, 11 and 111) would run when it should not, or fail to run when it should.

Then come the helpers. CacheCleaner moves to the cache package and AppVersion moves to app.version. The update path changes from getApkDir() to getDownloadPath(), the same call IndexActivity now uses to find os.apk. That consistency matters. If the two screens looked in different folders, one could download an APK that the other never finds, and the MD5 comparison would never get a chance to skip a second download. The ProgramParadeLoader, DeviceUtil, Prefs, ToastHelper and HttpManager imports stay as they are.

For testing, a test should confirm that a free-mode back press on the entry screen clears AppState.freeMode and reloads the play list. It should check that the free-mode title and black background appear in onResume only when AppState.freeMode is set. It should check that initView still hides normal_ly for variant 116. It should check that a matching os.apk in the download path is installed rather than downloaded again. Finally, a case with AppState.enabled both on and off should confirm that the variant filter behaves as the old flag did.